The lyrics view in Now Playing only shows lyrics that the app has already saved for a song. When a song's audio file carries lyrics in its own tag, the test does not cover that case. The J25 lyrics test should also check that tag lyrics show up, and that opening them keeps a copy for the song the same way saved lyrics are kept.

Right now the J25 `lyrics` test covers two cases. When lyrics are kept for a song, they show. When there are none, `lyricsText` reads "No Lyrics Found!!!" and `buttonsContainerLyrics` is visible. Nothing checks the third source, the lyrics field in the file's own tag. That is the gap. Whatever the app does with tag lyrics, whether it shows them and whether it keeps them, is unpinned and could regress without any test failing.

I'll extend the same test instead of writing a new one, since the setup and the Now Playing state are already in place there. I use jaudiotagger's `AudioFileIO` to write 150 'c' characters into `FieldKey.LYRICS` on the third library song's file and commit it. Then I tap that song, open lyrics, and assert that the text shows. I also assert that the first line of `lyricsFile` for that song matches, which pins down that the tag text gets persisted.

The song has to be one with no kept lyrics beforehand, so the result can only come from the tag. I should also check that the song's file format actually has a tag jaudiotagger can write to, because `getTag()` could come back null. I'll update the test comment to mention tag lyrics.